The remember-me toggle on the Me screen and several message calls across the app are out of step with the helper and application API they depend on. Activity.RESULT_OK after a remember-me change should be reported based on whether remember-me is kept on logout, not on a generic return-result check. The Me screen's click handlers and message calls should also follow the names the rest of the app uses, so screens behave and display consistently.

Today the fragment's two remember-me handlers flip the checkbox and store the inverse of the checked state through CoreUtils.rememberAccount. Both then call setResult(-1), which is RESULT_OK, only when application.shouldReturnResult() is true. That flag is the wrong question. What matters is whether the application keeps remember-me across logout. When it does not, the caller has to learn that the stored account changed. So both branches should test the negation of isKeepRememberMeOnLogout(). The comment says the layout handler and onRememberMeBoxClicked share their logic, so I change both together. Otherwise one path would report a result the other does not.

The click handlers for rememberMeLayout and userOptionsLayout get renamed to onMeActionClick and onMeClick. The @Click bindings stay tied to resName, so wiring should still work. Other code, probably the annotation-generated subclass, may call these methods by name, and I still need to check that. The clear-session success message moves from showToast to showMessageWithCode and keeps the same 0 duration argument. The same switch is made in the PDF, EPub, session and calendar callers so everything goes through one display path. A test should toggle remember-me with the keep-on-logout flag set and cleared, and check that RESULT_OK is set only when the flag is off, for both handlers. It should also confirm the clear-session message still appears.